Vote deadlines are formatted by a different helper on each screen: several post item view models, the draft list and the vote detail entity. The same deadline can therefore read differently from one place to another. All of them should show the deadline in one consistent date-time format.

In this view model the vote deadline text is built from `TimeUtils.formatTimestamp(voteobean.getDeadlineTimestamp())` and placed into `R.string.vote_end_time`, but only when `isOverEndTime()` is false. The sibling view models call `TimeUtils.formatDate`, `TimeUtils.formatTime`, `TimeFormatUtils.formatTime`/`formatTimestamp` and `DateUtils.formatDateTime`, and `VoteDetailBean` calls an unclearly named `j.n`. That is the source of the mismatch. I will route every one of them through the shared `DateUtil.timeStamp2Date`. I choose this over fixing one of the existing helpers so there is a single place that decides the format. In this file the change is the import swap and the one call. The over-end-time branch and the surrounding string resource stay as they are.

I still need to check that `timeStamp2Date` accepts whatever type `getDeadlineTimestamp()` returns here. The PostItemViewModel6 code null-checks it, and PostItemViewModel5 calls `.longValue()`, so the return type is probably a boxed Long. A deadline of 0 is passed straight to the formatter without special handling. A test should feed a fixed timestamp through two different view models and confirm both produce the same `vote_end_time` text.